ThunkDispatcher launches the details and overview refresh coroutines through a helper still referenced by the unclear package name h5. That helper class now lives under app.di, so these references must point there for the dispatcher to keep compiling and for refreshes to keep working.

In ThunkDispatcher, cases 2 and 20 cast the payload to DetailsViewModel or OverviewViewModel. Each then calls F_2.y with the scope obtained from H_2.i(viewModel), two nulls, a new DetailsRefresh or OverviewRefresh, and the flag 3, and returns unit. Both calls qualify F_2 with the package h5. Because F_2 is moving into app.di, those qualifiers would no longer resolve. The fix is only to change the package qualifier. The arguments, the flag value and the return stay as they are.

I could add an import and drop the qualifier. But the file probably uses the fully qualified form to avoid a clash with another F_2, so I keep it qualified and just swap the package. I still need to check the rest of this file and other callers for any remaining h5.F_2 uses, and confirm that H_2 resolves on its own. A test should make sure both refresh cases still launch their coroutine.